The Tour screen's refresh is only tested after a load that worked. If the first load of the shows fails, for example because the server answers with an error, the refresh action in the menu should try again. Once the server is back, it should bring up the tabs, including "Past Shows". It should then still pick up a newly posted show as before. Users who open Tour during a network hiccup need refresh to recover the screen without leaving it.

Today `start()` in the Tour test starts the test server and builds the activity with the title extra the launcher always passes. It then waits until `Tabs.spec(tour, "Past Shows")` appears. `refreshReloadsTheShows` builds on that, so it only covers refresh after a good load. To cover a failed first load I need the activity to open while requests fail. That means waiting on `start()` can't work, because the tab never shows up. So I pull the intent and `Robolectric.buildActivity(...).setup()` out into a static `open()`. `start()` keeps its behaviour by calling it.

For the failure I use `TestSettings.failRequests(true)`, which points requests at a folder where the server answers 404. The end of the failed load has to be observable. Waiting for `progress_component_large` to become `GONE` gives that point without depending on tabs. Then I switch failures off and click `Menu.FIRST` through the shadow, since that is how the refresh item is reached here. After that I wait for the "Past Shows" tab. Failures must be switched off before the click, or the retry simply fails again. The rest of the existing test, posting a show and checking the reload, stays as it is. The test is renamed to say it now covers the retry too.

On the app side, the refresh path probably needs a look. It should not assume the tabs already exist after a failed load, and it should still hide the progress indicator on error. The test should pin down exactly this: a failed load ends with the spinner gone, refresh retries and builds the tabs, and a later refresh still shows new data.